WebViewCookieProvider no longer fits the code around it. Its imports of AuthDataSource and WebLoader, the theme check it uses, and the URL-signing helper it calls are out of step with where those pieces now live and what they are now called. Extension pages need this provider to build, sign their URLs, and get their auth and theme cookies.

WebViewCookieProvider implements WebLoader. It pulls AuthDataSource and WebLoader from the di package, and it returns a raw Single from getCookiesFor. The WebLoader interface that ExtensionPresenter now imports lives in app.feed3 and declares Single<HashMap> getCookiesFor. The repositories take AuthDataSource from com.dorriren.preggie.data. So I am repointing both imports and narrowing the return type to match the interface exactly. The cookie map still puts the auth token under application.authCookieName and "is_dark_theme" as "1" or "0". Only the source of the night-mode answer changes, to PreferenceHolder.ThemeHelperImpl.isNightMode on the current configuration. signUrl now delegates to RequestSigner.buildAppUrl.

I'd rather adapt to the new interface than keep a shim in di, because the presenter already calls signUrl, buildCookieMap, writeCookies and setCookiesFromString on the app.feed3 type. I still need to check that isNightMode is static and reads the configuration the same way isDarkTheme did. I also need to check that buildAppUrl signs the URL rather than just building it. A test should pin down that the theme cookie is "1" in night mode and "0" otherwise, and that the auth cookie is only added under the existing token condition.